The MyOpenCantract contract can only be used inside its own module, because its View and Presenter are internal. Its list setter also lets individual entries be null, which forces pointless null checks in every implementation. It should be visible to callers outside the module, with entries that are never null. The presenter should declare a way to load a page, refreshing or not.

Right now MyOpenCantract declares View and Presenter as internal, so code outside this module cannot implement or reference them. The View's setOpenList takes a List<OpenBean?>?, and its doc comment warns that follow, the list and each entry may all be null. The Presenter declares nothing beyond BasePresenter, so callers have no contract-level way to ask for a page. Sibling contracts such as OpenShoolListCantract, OpenDetailCantract and SchoolListContract are getting the same treatment, and this one should stay in line with them.

I'll drop internal from both nested interfaces. I'll narrow the element type to List<OpenBean>? while keeping the list and follow nullable, and update the comment to match. I'll also declare loadPage(page: Int, isRefresh: Boolean?) on Presenter. Every implementer of View and Presenter then has to change its override signature. The presenter probably still needs checking so it filters out null entries before calling setOpenList. A test should confirm that a page with a null list still reaches the view without a crash.